Every screen that talks to the server repeats the same block for each request: register the call so it is cancelled with the activity, enqueue it, and write out the failure and token-error handlers that always just pass on to onFailErrorProcess and onTokenErrorProcess. The label detail screen alone does this five times, and the label filter, label release and city picker screens do the same. Only the success handling differs. The screens should state just what happens on success, while failures, token expiry and cancellation keep behaving exactly as they do now. That makes them shorter and harder to get wrong.

In this activity, initData, loadOthers, the keyword search, create and sendInTurn all follow the same shape. Each gets a Retrofit Call (all but sendInTurn build it from NetLoader.start().getIOffer(), while sendInTurn takes it from its calls list), passes it to addToCallList, and enqueues an anonymous HttpResultCallback. That callback's onResponse holds the real logic. Its onFailure calls onFailErrorProcess(error) and its onTokenError calls onTokenErrorProcess(). Those two overrides are the same everywhere. LableDetailReleaseActivity went as far as a private abstract LabelCallback to share them, and RegionActivity appears to have a CityCallback for the same reason. Only onResponse ever varies.

The root cause is that HttpResultCallback asks each caller for three methods when callers only ever have one decision to make. The fix I want is a generic helper, request, on the shared base activity SlideLeftRightBaseActivity. It takes a Call<T> and a single-method success callback, registers the call through addToCallList, enqueues it, and routes failure and token errors to the existing handlers. Call sites then become a lambda whose parameter type Java infers from the call, for example GroupLabelTagBean1 for getSubLableList or ArrayList<LabelTagBean> for searchLable. With that, the explicit bean imports such as GroupLabelTagBean1, BestGroupLableBean and LabelTagBean1 can go, along with HttpResultCallback.

I considered two other routes the code already suggests. One is a per-activity abstract callback like LabelCallback. That still needs an anonymous class at every site, and it copies the same class into each activity. The other is a shared abstract callback in the callback package, which has the same problem at call sites. A helper on the base class fixes both, and it can do the addToCallList registration too, so nobody can forget it. Lambdas need Java 8 language support in the build, and I still need to check the Gradle config for that before relying on it.

I need to watch a few edge cases. The search keeps its call in the searchCall field, which is probably used to cancel an earlier search when the keyword changes. So I keep assigning the field first and then pass it to request, rather than inlining the call. sendInTurn recurses from inside the success callback: it takes calls.remove(0), and once the list is empty the existing early return finishes the activity. That order has to stay the same. The lambda captures the calls list, which is effectively final, so that works. In create, the body becomes a one-line lambda that builds a LabelTagBean from fitemTagId and fitemTagName with false. In LableDetailReleaseActivity and RegionActivity the success bodies already check for null, and I keep those checks word for word.

Beyond this file, the same conversion applies to SiftingLableActivity, LableDetailReleaseActivity (dropping LabelCallback) and RegionActivity, probably dropping CityCallback there as well. Other activities that use this pattern can move over too. Imports of retrofit2.Call should only be removed where nothing else still uses Call. Here the searchCall field probably still needs it, and HttpResult may still be needed for the list that sendInTurn consumes.

A test should confirm that request registers the call so that tearing down the activity cancels it. It should also confirm that a successful response reaches the lambda with the parsed body, that a failure reaches onFailErrorProcess with the error string, and that a token error reaches onTokenErrorProcess without the lambda running. For this screen, the key checks are that loadOthers starts only after the followed labels load, and that sendInTurn sends its calls one after another and then finishes.